The image viewer for profile photos has a few misbehaviours. When I swipe between images quickly, the like, comment and share state sometimes shows data for an image I have already left, because an older detail response lands after a newer one. The overflow menu opens a delete sheet even in cases where removing the image should not be offered. After the activity is recreated, for example on rotation, the viewer forgets that it was opened from a profile, so the remove option can appear or disappear wrongly. The viewer should always reflect the image on screen and keep consistent remove behaviour.

Right now the activity fires `rest.getImageDetail` once at startup for `currentPosition` and again from the page-change path using the index `i`. Both callbacks unconditionally set `isLoadingFeedContent = false` and overwrite `currentFeedContent` with whatever arrives. Nothing ties a response to the page that asked for it. If the user swipes on before a request finishes, a late reply for an earlier page replaces the content of the visible one, and the like, comment and share actions then work on the wrong feed item.

The cleanest fix is to drop any response whose requesting position is no longer `currentPosition`. I capture the starting index in a final local for the first request. In the page-change listener `i` is already available inside the callback, so I compare against that. I would rather do this than cancel the in-flight call, because the rest helper's API would need a look and the check is cheap. One effect: a dropped response also leaves `isLoadingFeedContent` untouched. That is probably fine, because the newer request for the visible page owns that flag and will reset it.

For the overflow button, the click handler builds the bottom sheet with the delete entry (id 241) every time, whatever `showRemoveButton` says. I make the click do nothing unless `showRemoveButton` is set. Hiding the view might also be worth doing, but the guard is enough to keep deletion from being offered. The other half is `isOpenProfile`. `onSaveInstanceState` does not save it, and the comment there even says so, so after recreation it is false. For type-1 images that flips `showRemoveButton` to false. I save and restore the flag under the key "isOpenProfile" and update the comment. I also widen the branch in the `isViewMyImageProfile` block so that `showRemoveButton` is true when the first image's type is 0 or `isOpenProfile` holds.

Tests should check three things. First, a slow response for the first position that arrives after a swipe must leave `currentFeedContent` unchanged. Second, tapping overflow while `showRemoveButton` is false must open no sheet. Third, a recreate with `isOpenProfile` true on a type-1 image must keep the remove option available.